There is no test for a banner ad position that gets loaded with the application context instead of an Activity. That case should show that the banner source fails and the next source in the position takes over. In debug builds a toast should also be shown, so the misconfiguration is easy to spot.

The existing tests in AdLoadersTest always build AdWorker with an activity. Nothing checks what happens when a caller passes the application context. A GDT banner (BannerAdWrapper) probably needs an Activity to attach to, so with a plain Context it should fail rather than crash. When it fails, the worker should move on to the next item, which here is a Baidu express ad. I want a test that pins this behaviour down, not new production logic. The loaders probably already handle it, but that still needs a look when I run the test.

I'll register a position "noact" with a gdt banner "g3" and a baidu express "b4". I'll build the worker with RuntimeEnvironment.getApplication(), call load() and idle. Then I'll assert three things. The log under AdLoader.TAG contains "load failed: gdt g3". A toast was shown whose text matches "noact " as used by ShadowToast.showedToast. Exactly one onAdLoaded event fires, from the fallback. The test needs the RuntimeEnvironment import.